Several `Toast.makeText` calls in the recorder adapter pass a bare `0` as the duration. These are the calls for the voice-message download failure message and the "downloading original image" notices. Other parts of the project have the same pattern. The literal hides intent and trips lint's magic-number and duration checks. These calls should state their duration with the framework's named constant, and what users see should stay exactly the same.

In `RecorderAdapter`, three toasts pass the literal `0` as the duration. The first is the one in the download-failure handler that shows "语音消息下载失败：" plus `errInfo` when `msg.arg2 == 1`. The other two are the "下载原图中。。。" notices, shown after `imageHelper.downIamge` is called with request codes 33 and 34. Android defines `Toast.LENGTH_SHORT` as 0, so replacing the literal with that constant leaves behavior unchanged. It only makes the intent readable and keeps lint from flagging the argument. I'm not switching to `LENGTH_LONG` or wrapping the calls in a helper. The task is a mechanical cleanup, and changing durations or call structure would widen its scope.

The same cleanup runs across other files. Examples are the toasts in `FootprintsActivity` and `PayActivity`, and the `getSharedPreferences("userinfo", 0)` calls in `RoomMainActivity`, which become `Context.MODE_PRIVATE`. In `RoomMainActivity`, the raw message id 262226 gets a named `EventType` constant, and I should check that the constant's value matches. There is nothing much to test beyond compiling. A quick manual check would confirm that the download-failure and original-image toasts still appear for a short duration.